The Activities tab shown on a lead's or an account's detail screen is only tested for entities that have activities: the tests check that the tab lists the right subjects from the server. Nothing covers the case of an entity with no activities, where the tab should say that there are none instead of showing a blank list. A regression there would leave users staring at an empty screen without knowing whether loading failed. I want a test that opens an account without activities, such as Oakview Senior Center, and checks that the tab shows the empty-activity-list message.

Right now the test class has two helpers, activitiesTab and tapRowWithText. It signs in, opens the Leads or Accounts screen from the navigation drawer, taps the row with the given name, and finds the ActivitiesFragment among the detail's fragments. It then takes the PinnedListBinding from the fragment view's tag and waits until the pinnedList RecyclerView is visible and has at least one item, and returns the subjects. That wait is the problem for an empty account: no rows ever show up, so the helper cannot be reused as it stands.

I will split the helper. An openTab method does the navigation and returns the PinnedListBinding itself. activitiesTab becomes a thin wrapper that calls openTab, waits on pinnedList, and returns the subjects, so the two existing lead and account tests stay the same. Returning the binding seems better to me than adding a flag to activitiesTab, because the empty test needs listTitle and not the RecyclerView.

The new test opens the accounts screen and picks "Oakview Senior Center", which probably has no activities in the test data; I still need to check that in the fixtures. It waits until listTitle.isShown(), which depends on the whole view chain being visible, not only the view's own visibility. Then it compares the text with the string resource R.string.empty_activity_list, read through the view's context rather than hard-coded, so a change in wording does not break the test. That needs the assertEquals import, and the class comment should say the tab can also report that there are none. What the test pins down is the visible message. It does not check the list's item count, because the empty state is something the user reads.